In the new-album list, rows that should have no album art (entries whose `mId_1` is negative) still show an image slot. Recycled rows without artwork keep the previous album's cover. Tapping play can also start the wrong album's songs when the list scrolls before the song list arrives. Each row should show only its own artwork, and play should always play the album that was tapped.

When a row is bound, the adapter hides `mAlbumImage` and `mLine2Text` if `file.mId_1 < 0`, but then always sets `mAlbumImage` back to `View.VISIBLE`. The image hide has no effect. I'll make the visible call the else branch so only rows with a real id show the image. In `loadImage`, the fetcher is only called when its condition holds. Otherwise the `ImageView` keeps whatever bitmap the recycled view held last, so the wrong cover appears. In that case I'll set `R.drawable.default_newalbum` explicitly. This matters even for hidden rows, because the view can be reused later for a visible one.

`play()` reads the file from `mPosition` and passes the holder itself (`this`) as the listener to `getAlbumSongs`. The holder's own callback probably resolves the album through `mPosition` again when the songs come back. By then the holder may have been rebound to another position, because the request is asynchronous. Rather than adding a stored field, I'll capture the file in a final local and pass an anonymous `AlbumDataListener` that calls `playList(file, baiduMp3MusicFiles)` with exactly that file. `onError` stays a no-op. The holder's existing listener implementation may become unused, which still needs a look. A test should scroll so a holder rebinds before the callback fires, and check that the tapped album plays. It should also check that recycled rows show the default image or none.